Coroutine launches across the app go through an unclear helper, dc.c_2.j, called with a null context, a 0 and a trailing 3. Nobody can tell what scope, context or start mode is meant. The launches should read as plain kotlinx.coroutines launches, with the same behaviour.

Today the favourite toggle in ContactComposables starts SaveUserCoroutine on GlobalScope by calling dc.c_2.j(GlobalScope.INSTANCE, null, 0, job, 3). The null and 0 look like a coroutine context and a start mode left unset, and the 3 reads like a bitmask marking both of them as defaults. That fits the shape of launch's default-argument wrapper, though I should confirm it in dc.c_2 before relying on it. The same pattern shows up in ContactDetailsContent, ClickHandler, ContactSelectHandler, DetailsLambda, MapFragment, UserScheduleHandler and probably other places.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what launch uses when those arguments are left out. That keeps the meaning the same and spells it out at each call site. Keeping the helper and adding comments would leave the magic numbers in place. The scope stays GlobalScope here, and the job is built as before. Each touched file needs the three imports. A test should check that toggling a favourite still runs SaveUserCoroutine once, dispatched at once rather than lazily.